The Java wrapper classes for the media SDK use parameter names that do not describe their arguments. Some are single letters like `p`, and the video preview sink interface declares `mode`, `minutes` and `avgBitratePerStream` for what are really width, height and pixel format. Doc comments and signatures should use clear names that agree between each interface and its native implementation. This matters because the names are all a caller has to go on.

Right now JCRMAVideoPreviewSinkControl names the sink argument `p` in both AddPreviewSink and RemoveVideoPreviewSink, and its comments say `@param p`. The interface it implements, JIRMAVideoPreviewSinkControl, calls it `sink`. That interface also labels the three integer arguments `mode`, `minutes` and `avgBitratePerStream`, while the implementation's comment describes them as width, height and pixel format. Nothing is broken at runtime, because parameter names don't affect Java dispatch or JNI symbol names. The cost is that readers get misleading names, and the doc comments disagree with the interface.

I'm renaming `p` to `sink` and updating the `@param` tags to match. I'm also correcting the interface to use width, height and pixelFormat. Since this is purely a rename, signatures, types and order stay the same, and the native code probably needs no change. While I'm here I'll apply the same cleanup to the target audience and build engine wrappers. A compile check is the only verification needed.